The date helper class in com.zalvodex.mobile.utils is being moved to the name TimeUtils, but callers such as TripCalendarPresenter still import and call it as DateUtils. These callers include the trip calendar and the add-repair, fuel-up, other and annual-inspection screens. Once the old name is gone, these files no longer compile. Every caller should use TimeUtils with the same methods and the same format-type arguments, so that behaviour stays identical. That covers current-date defaults, date parsing for the future-date checks, calendar scroll positions and the handling of deleted items. Comments that mention the helper should use the new name too.

Today TripCalendarPresenter imports com.zalvodex.mobile.utils.DateUtils and uses it in three places. The constructor calls formatNow with types 6, 7 and 8 to fill the year, month and day when both year and month are zero. The delete-event handler calls parseDateByType with type 0. The scroll helper calls daysBetween between the year's start day and the chosen calendar day. Two comments also name DateUtils: the one about the zero-date default and the one about the scroll position.

The fix is to point every reference at TimeUtils and leave the method names and integer format codes exactly as they are. This is a pure rename, so I don't want to touch anything else in the same pass. That includes the Integer.valueOf parsing, which can throw NumberFormatException, and the ParseException catch around daysBetween. I also won't add a temporary DateUtils alias. Keeping both names would leave two entry points and would hide callers I missed. I'd rather let the compiler find every remaining reference.

The same substitution is needed in AddRepairActivity, AddFuelUpActivity, AddOtherActivity and AddAnnualInspectionActivity, plus any further callers that the build turns up. Each one keeps its own format codes. Repair and inspection use 0. Fuel-up and other display with 3 and parse with 1. The annual-inspection next-date comparison calls parseDateByType twice and dereferences the result directly. It keeps that shape, since this task isn't about changing that code. After the edits I should search the whole project, including comments and any reflection or string references, for leftover "DateUtils" text.

For tests, the main thing to pin down is that behaviour hasn't moved. Constructing the presenter with year and month both zero should still give today's year, month and day. Passing a nonzero year or month should still use the given values. Firing a delete event with a type-0 date string should select that day. Scrolling to a day should give the same interval as before, for example 0 for January 1 of the first year. Tests for the activities' future-date checks should keep passing unchanged.